The message event class in the newclass message package has been renamed, and this activity no longer compiles because it still imports and constructs the old `MessageEvent`. Update the enroll-success screen so that its EventBus notifications use the renamed type. Subscribers elsewhere still need to receive the purchase-completed and refresh-user-credit notifications exactly as before. Nothing about when or why these events fire should change.

This activity posts two EventBus events through `com.zaltenex.newclass.message.MessageEvent`. One is `EventType.ON_BUY_GOODS`, posted after the order result comes back, on both branches and even after finish() has been called. The other is `EventType.ON_REFRESH_USER_CREDIT`, posted when `getCredits >= 1` alongside the integration tips toast. The message type is now called `MessageBuilder` in the same package, and it takes an `EventType` in its constructor the same way. So the fix is a direct rename: swap the import and both constructor calls. I keep the event types, the conditions and the ordering as they are, including the post that can happen after finish(), because that behaviour is separate from this change.

EventBus dispatches on the class of the posted object. If I kept a compatibility subclass or alias here, subscribers registered for the new class might behave differently. Using the renamed class directly matches what the subscribers are probably listening for now, but I should check that every `@Subscribe` method in the project takes `MessageBuilder`. I also need to search for other remaining uses of `MessageEvent`. A useful test posts each event type from this screen and confirms a `MessageBuilder` subscriber receives it with the correct `EventType`.